The join chain in the compliance alert table model passes the join type as a bare number, 2, on every link: policy, act, group, component, report group, report details, FwReports, then the alert mapping. Nobody reading the query can tell what kind of join is built without knowing the numeric codes. Several other query builders across the project do the same with 1 and 2. These joins should state their type by name. Readers and reviewers would then see intent at a glance. Query behaviour must not change.

Today this query starts from CompliancePolicy and chains seven joins through to ITSAlertVsReportMapping. Every one of them passes the literal 2 as the join type. One link, ComplianceReportDetails to FwReports, matches PRODUCT_REPORT_NAME against REPORT_ID, and the comment above it explains that. The comment above the whole chain lists its links and says that every join uses type 2. That is the problem: a magic number carries the semantics. The neighbouring handlers use 1 for outer joins that keep rows with no match, for example domains with no credential row. So 2 is the inner-style join. I read that from how the code uses them, not from any label at the call site.

My fix is to pass the join type constants the Join class provides, Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. I considered local constants in each class or a shared helper. Either would duplicate what the library already names and could drift from its values. I keep the argument order and the column arrays exactly as they are, so only the readability of the type argument changes. I should confirm that INNER_JOIN really equals 2 and LEFT_JOIN really equals 1 in the Join class. If they differ, this stops being a pure rename and results change. The comments that still say "type 2" or "type 1" could be reworded later, but they stay accurate either way.

The same literal-to-constant swap applies to the other query builders: the alert profile handler, the alert field handler, the log collector model and the domain handler. Other call sites probably exist too, so a search for Join constructors ending in a bare 1 or 2 is worth doing. A test should show that each rewritten SelectQuery produces the same SQL, or at least the same join types on each Join, as before. In this file that means all seven joins stay inner joins.